The home-screen widget loses parts of its display whenever something small about it changes. Tapping refresh can blank the weather layout while the spinner shows. The settings icon, the click targets or the custom background can disappear after a later weather update. Each step that touches one piece of the widget seems to throw away what the other steps set. The widget should keep everything it has already drawn and change only what each step means to change. Each refresh tap should also leave no lingering background thread behind.

Almost every method in WidgetProvider builds its own RemoteViews, sets one or two things on it, and pushes it with AppWidgetManager.updateAppWidget on the provider's ComponentName. The refresh handler does this when it hides iv_refresh and shows progress, and again when it restores them. So do showSettingsIcon, bindWidgetClick, the background helpers and the main weather rendering method. updateAppWidget replaces the whole stored RemoteViews state for the widget. The last caller wins, and whatever the earlier callers set is gone unless the last RemoteViews happened to set it again. That explains the symptoms: the spinner update drops the weather layout, and a later render drops the settings icon or the background.

The fix I want is to push these narrow RemoteViews with partiallyUpdateAppWidget. It merges the actions into the existing state instead of replacing it. It takes widget ids rather than a ComponentName, so I'll add a small static helper, partiallyUpdate, that takes the same context, component and views and looks up getAppWidgetIds itself. That keeps each call site a one-line swap. The spot near the top of the class that already fetches a manager can call partiallyUpdateAppWidget with manager.getAppWidgetIds(thisWidget) directly.

A partial update only works on top of an existing full update. A host may ignore it for a widget that has never had one. So the weather rendering path still needs exactly one updateAppWidget, and where it goes matters. I'll put it right after the city text and the visibility resets are set, before updateBackground(context). The base state is laid down first. updateBackground then layers its image on with its own partial update, and the final push at the end of the method becomes a partial update too. Today the method ends with a full update, and that probably wipes the background updateBackground just applied. I'd rather keep that one full update than send full updates everywhere and try to re-set every field in each RemoteViews. The per-feature methods exist precisely so they don't have to know about each other.

The refresh timer needs a separate fix. Right now a new Timer is created for every refresh tap and never cancelled, so each tap leaves a timer thread alive after its single five-second task runs. I'll create the Timer before the TimerTask so the anonymous task can capture it, and call timer.cancel() at the end of run() once the refresh icon is restored. The restore itself becomes a partial update. That matters because the spinner swap should leave the rest of the widget untouched.

The edge cases mostly concern ordering. If a refresh click or a settings-icon call arrives before any weather has been rendered, the partial update may have no base to merge into. That would probably just be a no-op rather than a crash, but it is worth checking on a fresh placement. An empty id array from getAppWidgetIds when no widget is placed should be harmless. I also still need to look at every other caller of updateAppWidget in the project, such as onUpdate and the services, to see which ones rely on being a full update.

Tests should pin down that the state survives. After a weather update, the settings icon should still be the configured mipmap. After a refresh click on a rendered widget, progress should be visible while the main layout, relativeLayout, stays shown and iv_refresh stays hidden. After setting a background and then broadcasting a weather update, widget_background should still hold a drawable. The existing unit and hour-format checks should keep passing with the full update in the weather path.